SEEK on a linear-fixed or cyclic file currently matches records by decoding them as text with the platform charset, so binary record contents (e.g. bytes above 0x7F or malformed sequences) can match wrongly or fail to match. The comparison needs to be exact at the byte level. Separately, UPDATE RECORD in modes 2 and 3 should not pass a record number down to the file system.

In the seek loop, GSMFileAccess builds a String from realPattern and from each record with new String(...), then uses startsWith. Decoding arbitrary bytes through the default charset is lossy: invalid sequences collapse to replacement characters, so two different byte runs can decode identically, and a multi-byte decode can shift lengths so a true prefix no longer lines up. Results can even change with the JVM's charset. I'll compare bytes directly: a record matches when its length is at least the pattern length and Arrays.equals on Arrays.copyOf(currentRecord, realPattern.length) against realPattern holds. That keeps the existing semantics, including that an empty pattern matches the first visited record, and it needs the java.util.Arrays import. A test should seek a pattern containing high bytes like 0xFF or 0x80, check that a record differing only in such bytes does not match, and check that a record shorter than the pattern is skipped.

In the update path, modes 2 and 3 address a record relative to the record pointer rather than by absolute number, so I'll pass 0 as the record number in those modes and keep recordNumber for the others. Whether updateRecord itself interprets 0 that way still needs a look.